The Motor betting screen does not build against the real Kotlin libraries. It imports Dispatchers, Unit and Pair from a local placeholder package, and it reaches the IO dispatcher through an unclear field, a_5. The screen should use the actual kotlinx.coroutines and kotlin types, so the wallet-balance fetch runs on the IO dispatcher and the activity compiles the same way as the other betting screens.

Right now MotorActivity imports Dispatchers, Unit and Pair from the unnamed package. When a mobile number is stored, onCreate trims it and launches FetchBalanceJob through CoroutineUtils.launch, on a scope built with Dispatchers.a_5. That field name is unclear, and the placeholder types are not the ones the coroutine and lambda code expect. The sibling activities, such as JodiActivity and JodiBulkActivity, are being moved to kotlinx.coroutines.Dispatchers and the kotlin.Unit and kotlin.Pair types. I'll do the same here so every screen agrees on one set of types.

From Java, the IO dispatcher has to be reached through the Dispatchers.getIO() getter, not through a field, so I'll replace a_5 with that call. FetchBalanceJob needs to be a class that takes the mobile, the activity and an unused third argument, which matches how it is called here. Any remaining uses of Unit or Pair in this file probably now resolve to the kotlin types, and each should still be checked to confirm it compiles. The launch arguments (null and 3) stay the same. Any check should confirm two things: the balance fetch is launched only for a stored, trimmed mobile number, and the job runs off the main thread.